Forced updates almost never trigger. A user whose installed version is below the server's minimum required version still gets an optional update they can dismiss. The update should be forced whenever the installed build is older than the last forced version, as the server intends.

Right now, once the offered versionCode is higher than BuildInfo.VERSION_CODE, isForced is set to "Y" only when lastForcedVersionCode is greater than the offered versionCode. That is the wrong baseline. A server normally offers the latest version, which is at or above the last forced one. So the check is nearly always false, and a user still on 118 when 120 was forced can skip the update. The minimum-version threshold is about what is installed, so the comparison has to be against BuildInfo.VERSION_CODE.

The Kotlin SettingActivity has the same check against newVersionCode, so it needs the same fix and its comment updated. An empty lastForcedVersionCode still skips forcing. A non-numeric value would probably still throw, and that stays as it is. Tests should cover the installed build below, equal to and above lastForcedVersionCode while a newer version is offered. Forced should hold only in the below case.